Several test classes each define or borrow their own "translation service is down" stub. Some borrow one from another screen's test, such as PostDetailActivityTest or AccountFragmentTest, and others repeat the same anonymous Translate inline. The tests should share a single stub from the common test helpers, so that adapter and screen tests do not depend on each other.

Right now the SwipeStackAdapterTest imports PostDetailActivityTest just to call its static failingTranslate(). That couples an adapter test to an unrelated activity test class. TopicCompleteActivityTest and BuyPremiumActivityTest reach into PostDetailActivityTest the same way, and TopicFragmentTest and HomeFragmentTest reach into AccountFragmentTest. ProfileActivityTest, GroupListNewActivityTest and TriviaCardOldActivityTest each build their own anonymous Translate that throws TranslateException with code 503 from both overloads. The stub is general test infrastructure, so it belongs in TestSupport, which every one of these tests except SwipeStackAdapterTest already uses. A separate new helper class would only add another file for one method.

I'll move failingTranslate() into TestSupport with the same behaviour, both translate overloads throwing 503. Then I'll point every caller at it, including PostDetailActivityTest, and delete the copies. Any Translate, TranslateException, Translation and List imports that are no longer used need pruning. AccountFragmentTest's copy probably goes too, but that still needs a check. These tests already assert how the screens behave when translation fails, and they should pass unchanged.